Saving and loading user environment properties is unreliable. When a read or write fails partway, the file streams are left open. Two threads that trigger the first load together can see properties that are empty or only half-loaded. The global properties file is written in a way that hides I/O errors. The public per-user save method declares that it throws, yet it never reports a failed write, and it updates the in-memory copy even when nothing reached disk. I want streams always closed and the first load thread-safe. A failed per-user save should reach the caller and leave the cached values unchanged.

Right now `init` checks `prop == null` and then fills the shared `Properties` from `user.properties` without any locking. A second thread can probably get past that check, or read `prop` while the first thread is still loading, so I make `init` synchronized. Every stream in this class is opened and closed by hand. If `load` or `store` throws, `close` is skipped and the handle leaks. Try-with-resources fixes that for the global read, the global write and the per-user read. The global write calls `Properties.save`, which is deprecated and swallows `IOException`. Because of that, the "Failed to save user properties file!" log can only fire when opening the file fails, not for a failure while writing. Switching to `store` lets the error reach the existing catch.

The per-user path has a deeper problem. `save(Principal, Map)` is declared `throws Exception`, but it puts the new properties into `users` first. It then calls `saveUser`, which catches and logs everything. The caller always sees success, and the cache can disagree with disk. I could drop the catch from `saveUser`, but other callers probably depend on its log-and-continue behaviour, and I still need to check them. So I move the file work into a private throwing helper, `storeUser`. It creates the parent directories, opens the stream in try-with-resources and calls `store`. `saveUser` becomes a thin wrapper that keeps its logging. `save` calls `storeUser` before touching `users`, so the cache only changes once the write succeeds.

One edge case matters: `mkdirs` returns false rather than throwing. A missing directory then surfaces as the `FileOutputStream` exception, which now reaches the caller. Tests should check three things. A per-user save to an unwritable location throws and leaves the previously cached values in place. A successful save round-trips through a fresh load. Concurrent first calls to `init` leave a fully loaded `prop`.